The feedback reporting in FeedbackManager is out of step with the rest of the ad module. It still logs through the old HCLog utility, while the feed ad code already uses HcLog, so the module does not build cleanly. It also sends the event-tracking URL through FtcHelper's retry helper instead of the sender the manager itself holds. Feedback and tracking URLs should build, log and send through the same path as the module's other network traffic, so that reported events actually reach the server and debug output stays consistent.

Right now FeedbackManager builds its feedback URLs, such as the scheme feedback list, the render-fail URL with the code appended, and the timestamp-replaced event URLs. In test mode or DEBUG it logs them with HCLog.logDebug and HCLog.logInfo. The feed ad class calls HcLog, so the logging utility is now HcLog. FeedbackManager is one of the places still using the old name, and it stops compiling against the current utility. The fix is a plain rename at every call site: the import, the two DEBUG lines in the feedback loop, and the info logs in the scheme, render-fail, event and send paths. The log messages and the conditions that guard them stay as they are.

The real behaviour change is in the event-send lambda. After the empty-URL check it calls FtcHelper.sendWithRetryStrategy(targetUrl). I want it to go through the manager's `handler` with `handler.send(targetUrl, false)` instead. Keeping the FtcHelper call would let this one event path bypass whatever request handling the manager already uses elsewhere, and would tie it to a helper the rest of the flow doesn't use. I need to check what the boolean argument means on `send`. It is probably whether to retry or queue. Passing false should match the intent of a fire-once event report, but I'll confirm that before relying on it. I also need to confirm that `handler` is initialised before this lambda can run.

Edge cases stay the same. An empty targetUrl still returns early before any send. The "send success" info line is still only printed in testMode, and it still logs right after the send call is made, not after a confirmed response, so the message is somewhat optimistic. That is unchanged.

Alongside this, the feed ad's reportAdError builds its request with the builder fields adData, slotType and pageType. FeedbackManager.sendFeedback reads request.pageType and request.version, so the builder and FeedbackRequest need to agree on those names. A test should check that a non-empty event URL reaches handler.send exactly once with false, that an empty URL sends nothing, and that the render-fail URL still ends with "&code=" plus the slot's fail code.